ReaderViewModel uses an opaquely named live-data type, h0_2, for pageState, quizAnswerLiveData and uiState. It reads the current state through a bare method d(). That makes the reader's state handling hard to follow and hard to check against the rest of the codebase, which is moving to the standard library names. I want the view model expressed in terms of the ordinary mutable LiveData type and its value accessor. Its behaviour must stay exactly the same, so that readers and reviewers can see what these fields are without guessing.

Today ReaderViewModel imports androidx.lifecycle.h0_2 and declares pageState, quizAnswerLiveData and uiState with it. The init block builds a local h0_2 holder as the source that becomes uiState. Two methods read the current value through uiState.d(). The first is updateState, which bails out with `?: return` until uiState has a first value. The second is onPageSelected, which drops selections that arrive before the first state. From how it is used, h0_2 behaves like MutableLiveData and d() like getValue(), but the names say nothing. Other files are making the same kind of rename: MutableLiveData in a tracing helper, LifecycleOwner, CoroutineScope, and the OkHttp types. That suggests a project-wide move to the library names.

I plan a straight rename. I will import androidx.lifecycle.MutableLiveData and use it for the four declarations, including the local state in init. The two d() calls become getValue(). I could use the Kotlin property `.value`, but the explicit getValue() keeps a one-to-one match with the old call and still leaves the null-check early returns intact. g0_2 is a different type, constructed with an integer argument. I do not know its real identity yet, so I leave it and its usages alone rather than guess.

The edge cases are the null paths. updateState must still do nothing before uiState's first emission. onPageSelected must still drop early selections and must only cancel pageJob and launch PageSelectionTask when a state exists. Other callers that read uiState, pageState or quizAnswerLiveData through the old accessor probably need the same update, and I still need to look for them. A test should check these behaviours. updateState leaves the state untouched when uiState is empty. onPageSelected launches no job in that case, and also none when pendingPage or pendingScrollPosition is set. Once a state exists, selection goes ahead as before.